The frame-handling code in the door-warnings screen is hard to follow because of its names. The decoded bit string is called `receive` in every helper, its eight-bit slices are called `result`, one flag is misspelled `bonetFlag`, the settings intent is `msettings`, and the checksum is built through a throwaway `combined` variable. Anyone checking which offsets are read, or which array the checksum check walks, has to keep mapping these names back to their meaning. I want the names to say what the values are, matching the cleanup in the other vehicle screens. Behaviour must stay exactly as it is.

When a buffer arrives, the handler turns it into a string of binary digits with `VehicleHelper.bytesToBinary`. It cuts that string into eight-character pieces, stored in an array of length `receive.length() / 8`. Then it calls `storeVehicleData`, `updateDoorWarnings`, `handleFrameData`, `storeMediaData` and finally `processFrame`. Every one of these helpers calls its string parameter `receive`. `processFrame` and `verifyChecksum` call the piece array `result`, even though it holds the frame's bytes, not a result of anything. The two door-flag blocks call the bonnet character `bonetFlag`, while its siblings are `backRightFlag`, `frontLeftFlag` and so on. That makes the bonnet look like a different concept when it is the same kind of flag. The settings case builds its `Menu` intent three times, each time as `msettings`.

The problem is only readability; nothing is functionally broken. Dense offset code like `substring(24, 32)` or `substring(32, 56)` is already hard to check. A parameter named after the act of receiving, rather than the thing received, adds one more step of translation. I'm choosing `frameBits` for the string because it is a frame rendered as bits. I'm choosing `byteChunks` for the array because the comment already says entry i is byte i. These names also line up with the sibling screens: `ExploreMahindra` uses `frameBits` for the same kind of parameter, and other screens use `frameParts` for the split array. `bonnetFlag` is the correct spelling and matches the comment that already says "Bonnet". `menuIntent` says what the intent opens.

In the CRC header block, `combined` is assigned and then immediately copied into `crcSum`. I'll assign the sum straight to `crcSum`, since the temporary adds nothing. Both are `int`, so no conversion changes. I'll leave the drawable name `R.drawable.bonetwarning` alone, because it is a resource identifier and renaming it would touch layout and asset files beyond this cleanup. The same goes for the preference keys such as "ststionlist" and "warningdoor". They are stored data that other screens read back, so changing a key string would lose what is already saved.

Edge cases to watch when renaming are shadowing and collisions. `headerBits`, `crcReceived` and `crcSum` are fields that `verifyChecksum` writes. I need to confirm that no field or local is already called `frameBits` or `byteChunks`, so the new parameter doesn't silently hide something else. I'll check that inside `handleResponse` as well, where the local string and array are declared. Comments that mention the old names also need updating, especially the one describing `result[i]` as byte i, or they will point at a variable that no longer exists. The explanatory comments about the order of length checks and `substring` calls stay valid, because the ordering itself doesn't change.

Beyond this file, the sibling activities are getting the same treatment: `DigitalFuelLog2`, `ExploreMahindra` and `FuelLevelStatistics` are renaming `s`, `str`, `thirdArray`, `strPare` and `pantharArray`. Probably other screens with copied frame handlers need a look too. Within this file, all call sites are private helpers called from `handleResponse`. A rename therefore stays local and needs no changes to other classes.

Since nothing should change in behaviour, a test should pin down current outputs for representative frames. A 20-byte frame starting with the "ten" header should store the same "fuel" and "mStrFinalaverageFuelEconomy" values. A 15-byte "nineteen" frame should store the media source bytes. A frame whose checksum matches should reach connect handling, and a mismatched one should not. A "thirteen" door frame with a stored "warningdoor" string should set the same image visibilities and bonnet background. Running these before and after the rename, and getting identical preferences and view states, is the check I want.